The FAQ screen still depends on a layer of helper wrappers: a setup helper, a click-listener extension and generated menu/item constants. The rest of the app is moving off these, and while the FAQ screen uses them it cannot build once they are gone. The screen should use the app's standard dependency injection, its own menu resource and ids, and the plain view click API. It should behave exactly as it does today: the tickets item appears only when requested, Up leaves the screen, and the contact button works.

Right now `FAQActivityBase.onCreate` calls `ActivitySetup.prepare(this)` before `super.onCreate`. It wires the contact FAB through a `setClickListener` extension, inflates `FaqMenus.faq`, and matches the tickets item through `FaqMenuItems.showTickets`. The binding is imported from a `databinding` package. All of this goes through the wrapper layer that is being retired. Another activity is also moving from a `toolbar` property to `getToolbar()`, so this is probably one step in a broader cleanup.

I replace the setup call with `AndroidInjection.inject(this)` and keep it before `super.onCreate`, as the injector needs. That only works if this activity, or its concrete subclasses, is registered with the injector, and I still need to check that. The menu moves to `R.menu.menu_faq` and `R.id.action_show_tickets`. That menu file has to contain an item with that id, or `findItem(...).isVisible` fails on a null. The binding import moves to a package named `unnamed`. The name is unclear, but that is where `ActivityFaqBinding` has to resolve from. Switching to `setOnClickListener` is the direct platform call. I still need to check whether `setClickListener` added anything extra, such as debouncing, because that behaviour would be lost.

Everything else stays as it is. `ARG_IS_SHOW_TICKET` still defaults to false. `android.R.id.home` still calls `super.onBackPressed()`, which skips the WebView history check. Every menu item still returns true. Tests should confirm that the tickets item is hidden without the extra and shown with it. They should also confirm that choosing it calls `onShowTicketsClicked`, that Up closes the activity even when the WebView has history, and that a FAB tap reaches `handleFabClick`.